The response adapter for the customer view model's Promotion still uses opaque one- and two-letter names: the interface is b_2, the reader and writer types are f_2 and g_2, and the field adapters are d_2.a, d_2.i and d_2.f. With these names nobody can tell which field is required, which is optional, or which JSON call does what. The sibling adapters for Order, Note and Delivery are moving to the readable Apollo Kotlin adapter API. This one should move too, with exactly the same parsing and serialization behaviour, so that the whole package reads and is maintained the same way.

Today ReasonResponseAdapter implements b_2<GetCustomerViewModelQuery.Promotion>. Its b method loops on reader.g1(FIELD_NAMES) and fills id, code, description and userRemovable by branch 0 to 3. It breaks out on any other result. Its a method writes each name with u1 and then calls the matching d_2 adapter. What each identifier means is unclear from the names alone, so I have to infer it from how the adapters are used. The Order adapter's own comment, as it is being rewritten, lists d_2.a, d_2.b, d_2.f and d_2.g as the required scalars and d_2.i, d_2.k and d_2.m as the optional ones. The Note adapter pairs d_2.a with String fields, d_2.i with the optional note and d_2.g and d_2.m with the Any-typed timestamps. That gives me the mapping: d_2.a is StringAdapter, d_2.i is NullableStringAdapter and d_2.f is BooleanAdapter. Likewise b_2 is Adapter, o_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, g1 is selectName and u1 is name.

I am doing a straight rename to the Apollo API rather than something broader. I could regenerate the adapter or collapse the near-identical adapters into a shared helper, but the sibling files keep their hand-written structure and only swap names. Matching them keeps this adapter consistent with the rest of the package. It also keeps the behaviour identical, because every call maps one-to-one. That includes the method overrides: b becomes fromJson and a becomes toJson.

The edge cases are all about keeping the same branches and order. FIELD_NAMES stays "id", "code", "description", "userRemovable", and branches 0 to 3 must keep pointing at the same variables. The write order in toJson has to follow the same sequence. code must stay on the nullable adapter, because it is the only optional field. id and description must stay on the non-null string adapter, because the inline comment says both are forced with !! when the Promotion is built. That comment stays accurate after the rename, since it describes adapters by role and not by name. The else -> break exit is unchanged.

Beyond this file, the other adapters in the package are getting the same treatment. I still need to check that no caller anywhere refers to ReasonResponseAdapter through the old method names b or a, or passes it where b_2 was expected. The Apollo runtime dependency also has to be on the classpath for the new imports to resolve.

A test should round-trip a Promotion through toJson and fromJson. One case has code set to null and one has it set to a string, and the test checks that all four fields come back equal. It should also confirm that the written JSON has the four keys in FIELD_NAMES order. Finally, a payload missing id or description should still fail when the object is built, which pins down that those two fields stay required.